The home screen shows the modules as a grid of tiles, and users should be able to reorder them by dragging. The shared drag helper cannot do this. It only starts a drag from a handle, it only moves items up and down, and it only reports select and clear events for the rows of the existing list adapter. The tiles have no handle and sit in several columns, so dragging them does not work properly. Tiles should be reorderable by a long press in any direction, and the handle-based vertical lists must keep working exactly as they do now.

Right now `ItemMoveCallback` is built for one case: the handle-driven list of `RecyclerViewAdapter`. `isLongPressDragEnabled` always returns false, so a drag only begins when the adapter's handle listener calls requestDrag. `getMovementFlags` allows only UP and DOWN, with swipe flags at 0. `onSelectedChanged` and `clearView` forward to `onRowSelected` and `onRowClear` only after an instanceof check against `RecyclerViewAdapter.MyViewHolder`. The contract interface hardcodes that holder type in both methods.

`ModuleAdapter` already implements the contract, but this setup fails it in three ways. Its tiles have no handle, so with long press disabled nothing ever starts a drag. In a grid a tile often has to move sideways, and horizontal movement is not allowed. Its holder is a `ModuleViewHolder`, so the instanceof checks quietly drop every select and clear notification. It also has to declare methods that take another adapter's holder type, which makes no sense.

I'll make the callback and the contract generic over the view holder type. The other option the code suggests is another instanceof branch for `ModuleViewHolder`. That would tie this utility to every adapter that uses it, and it would keep growing. With a type parameter, each adapter declares its own holder, and the callback just casts what ItemTouchHelper gives it. For the behaviour, I'll add a second constructor that takes a boolean for long-press mode. When it is on, long-press drag is enabled and LEFT and RIGHT are added to the drag flags. The existing one-argument constructor passes false, so current callers get exactly the old behaviour. A flag is lighter than a subclass here because only two small methods differ.

The cast to VH is unchecked. It only holds if the callback's adapter is the one attached to that RecyclerView. ItemTouchHelper only hands back holders from the RecyclerView it is attached to, so it should be fine in practice, but a mismatched pairing would throw a ClassCastException instead of being skipped silently. `clearView` still calls super before notifying the adapter. Swipe flags stay 0 in both modes, so `onSwiped` is still never reached. I still need to check that `onMove` passes both adapter positions to `onRowMoved` in a way that fits a grid. Reordering a flat list should map onto the grid the same way, but that is worth confirming.

Other code has to change too. `RecyclerViewAdapter` and `ModuleAdapter` must implement the parameterized contract with their own holder types, and `ModuleAdapter`'s `onRowSelected` and `onRowClear` should take `ModuleViewHolder`. The home fragment that builds the grid attaches an ItemTouchHelper using the long-press mode. Any other place that builds this callback will probably need its generic type inferred, so I need to go through those call sites. A test should check the following. With the default constructor, long press is off and the drag flags are exactly UP|DOWN. With long-press mode, long press is on and all four directions are set. In both modes swipe flags are 0. Select and clear reach the adapter with the right holder for both adapter types.